The contact database helper has small clutter. It turns the alarm id into a string only to pass it to the alarm helpers, and `deleteEntry` uses confusing names (`id2`, `id1`) plus a throwaway local. I'd like this tidied so the code reads plainly, with behaviour unchanged.

When the helper schedules an alarm, it checks `Build.VERSION.SDK_INT` against KITKAT. It then calls either `Utils.setExactAlarm` or `Utils.setAlarm`, each time with `uniqueId + ""`, so the id is turned into a string at the call site. I want to pass `uniqueId` as is. The `Utils` methods probably need to take the id's own type for this to compile, so their signatures and any other callers still need a look. Where `Utils` turns the id into a request code or extra, it must give the same value as the string did, so that scheduling and cancelling still pair up.

`deleteEntry(long id2)` stores the result of `myDataBase.delete` in `id1`, which is really a row count, and then returns it. I'll name the parameter `id` and return the delete call directly. The contract stays the same: it returns the rows deleted, and 0 means no match. PersonDBHelper has the same shape, so it gets the same cleanup. A test should check that deleting an existing `_id` returns 1 and deleting a missing one returns 0.